When the root shell is refused or times out partway through an install step, the app does not end up reporting the failure properly. Activating overlays, copying the overlay files and copying BusyBox should each finish with their usual error dialog rather than stopping silently or crashing. A partition remounted read-write must still go back to read-only. Separately, opening the main screen a second time, after an earlier instance was destroyed, should not extract and copy the download more than once. These paths need regression tests that pin down the expected outcomes.

Right now several background tasks only guard part of their root work. EnableOverlaysTask catches IOException and nothing else, so a refused or timed-out root shell escapes `doInBackground` and `success` is never set. CopyLibsTask runs the `rm -rf` of the data libs folder through the root shell with no guard at all. DisableOverlaysTask also catches only IOException, and its per-file `rm -r` is unguarded. ExtractLocalizationTask reverts its remount only when every step in between succeeds, so an exception can leave /vendor, or /system, mounted read-write. The source fixes widen these catches to Exception and make the remount revert run even when a step throws. I prefer that to adding checks for specific failure types, because the shell library fails in several ways and the user-facing result should be the same in every case.

My part is the install tests. The fake device lets me make `su` exit 1, which stands in for a refused shell. Activating with a downloaded archive present should end in "Activating the overlays failed." Copying under the ru locale should end in "Copying the overlay files failed.", and the recorded command log should end with the read-only remount of /vendor. That checks that the revert still runs on the error path. For BusyBox I create the data libs folder first, so the guarded `rm -rf` branch actually runs, and then expect "BusyBox is needed."

The recreated-screen case is less clear to me. I build one MainActivity and tear it down through pause, stop and destroy, then start a fresh one and press the button. The command log should contain exactly one `cp -frp`. Probably some state or listener left over from the destroyed instance would otherwise make the copy run twice. The test only asserts that count, so it holds whatever the underlying cause turns out to be. The AdvancedTest counterpart for removing overlays under a refused shell goes in at the same time.